The landing page's actions in the receiver action dispatcher no longer work. Indices 21 to 24 cast the receiver to the landing page state type. That type now only describes whether the page is loading, failed or shown, and carries no navigator or redirect pop-up event. So navigating to the move-around-time route and closing the redirect pop-up break. These actions should reach the object that actually owns the landing page's navigator and events, so the landing page keeps navigating and tracking correctly.

ReceiverActionFunction picks an action by index and casts the receiver to the owning type. For indices 21 to 24 that type is LandingPageState, and the branches use `.navigator` and `.redirectPopUpClosedEvent`. LandingPageState is now a sealed class with LandingPageTrue, LandingPageFalse and LandingPageDefault, and none of them has those members. The navigator and the event now live on LandingPageViewModel, which also holds the state as a MutableStateFlow. The fix is to cast to LandingPageViewModel in all four branches and to change the import to match. I keep the local name landingPageState in branch 21 so the rest of that branch stays the same. I don't add a new accessor on the state classes, because other receivers in this dispatcher, such as ProfileIncomeViewModel and PrepaymentViewModel, are view models too. Casting to the view model follows that pattern.

Branches 22 and 23 still both go to Route.MoveAroundTime. Branch 24 now calls log() on a UiEvent. That logs the name "redirect_pop_up_closed" and then runs its block. The block clears showRedirectPopUp only when the current state is LandingPageDefault. In the loading or failed state it just logs. Whoever builds the receiver for these indices probably needs checking, to make sure it passes the view model and not a state.

A test should check three things. Dispatching 24 on a view model in the Default state with the pop-up showing must hide the pop-up. Dispatching 22 and 23 must navigate to MoveAroundTime. Dispatching 21 must reach the navigator with a DestinationGroup whose shouldNavigateBack is true.